The change-city page, which the home tab opens when the located city is not one the app serves, loads its content over plain http and has file access switched on in its WebView. Every link tapped on that page, including links to unrelated outside sites, opens inside the app's own WebView. The page should come over https with file access off. Links within the app's own site should keep loading in place, while links to any other site should open in the user's browser. The page's city button must still open the city picker.

Right now `ActivityWebViewChangeCity` in `ui.common` builds its `url` field from an "http://" prefix plus `AppHolder.cityNotAvailableAddress`. It sets `setAllowFileAccess(true)`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever the page navigates to, then returns true. So any link, on any host and with any scheme, ends up rendered inside our WebView. That page runs with JavaScript on, and because it extends `ActivitiesWebViewActivity` it probably gets the same "jsObj" bridge the banner pages use. That is a poor place to host arbitrary outside content. The project has a second `ActivityWebViewChangeCity` that extends `BaseActivity`. It has the same http `homeUrl` and the same file-access setting, so I'll move that one to https and turn its file access off too. Its link handling still needs a look.

The scheme and file-access changes are one-line flips. The real work is in the client. I'll parse both the page's own URL and the target with `Uri.parse`. When the scheme and host both match, ignoring case, the target loads in place as it does now. Anything else goes out as an `Intent.ACTION_VIEW` on the target URI. I'm choosing a parsed scheme-and-host comparison over a string `startsWith` check on the base URL. A prefix match depends on exact spelling and path layout, while comparing the host is an exact test of which site the link points to. Inside the anonymous client the parameter `url` shadows the field, so the page address has to be read as `ActivityWebViewChangeCity.this.url`.

Edge cases: a device with no app to handle the view intent would throw `ActivityNotFoundException`, so I'll catch it rather than crash. The link then simply does nothing. For a target with no scheme or host, such as some odd relative or opaque URI, `getScheme()` or `getHost()` returns null. `equalsIgnoreCase(null)` is false, so that link falls to the outside-intent branch instead of throwing. The page's own URI always has both parts. An http link to our own host no longer matches the https page, so it also goes to the browser. I accept that, because the site is meant to be served over https now. Both branches still return true, so the WebView never performs the navigation itself.

I'll add two imports, `Uri` and `ActivityNotFoundException`. Nothing else in the activity has to move. The city button and its picker launch stay as they are.

The test goes in `WebBridgeTest`, whose class comment I'll widen to cover the change-city page built on `ActivitiesWebViewActivity`. A helper starts the activity with a "city" extra, as the home tab does, and grabs the "jsObj" interface from the shadow WebView so it fits the existing fixture. The test should check four things. The last loaded URL starts with our https base. `getAllowFileAccess()` is false. Calling the client with a same-host https link returns true and updates the last loaded URL. Calling it with an http link to another host returns true, leaves the last loaded URL unchanged, and produces a started activity with `ACTION_VIEW` and that link as its data string.

Finally the test pins the page's own job so the new client doesn't disturb it. The `city_select` text shows the passed city. Clicking it opens `GetTakeOutForPositionActivity` with request code 261, which I'll check through the existing `assertOpens(next(), …)` helper.